Some callers expect ApiUtils to offer a params builder and a way to make a plain GET URL. Today they can only get the request map from createRequestMap(action) and have to assemble the URL by hand. Callers need a ready-to-GET URL for an action, with the standard request fields carried in its query string.

Right now ApiUtils only produces the request map through createRequestMap(action). That works for POST bodies, but a plain GET needs the same fields in the query. Callers that want GET have no helper, so they would probably end up copying the logic for joining the map to Constants.indexUrl. I add a thin alias, buildParams, that delegates to createRequestMap, and a buildUrl(action) that starts from Uri.parse(Constants.indexUrl).buildUpon(). It appends every map entry as a query parameter, using String.valueOf on each value.

I use Uri.Builder instead of joining strings myself because it handles encoding and any query indexUrl already has. One edge case: a null value becomes the text "null", so that is worth checking. On the HTTP side, a matching GET entry point should take the finished URL with an empty param map. A test should assert that every key from createRequestMap shows up encoded in the query.